The game-state class has misleading accessor names: some name one thing but handle another, such as gold handled under "experience" or "elapsed". They are being renamed across the client, and the trade response handler must follow. Trade errors and successes should still post the same chat notices to the player. The code should read clearly and build against the renamed API.

The trade response handler posts chat notices through `gameState.addMessage(new ChatMessage(...))` in four places. It posts the "tradeError" notice in the general error case, when an overwritten sent offer is still tracked, and when a `TradeOfferResponse` status is not SUCCESSFUL. It posts "tradeSuccess" in `handleTradeComplete`. The game-state API is being renamed so that names match what they do, and the method that shows a message to the player becomes `showMessage`. The party, action-result, boost and discount handlers switch to it too. The old name probably goes away, so this file must change to keep compiling. Adding a delegating alias would keep the misleading name alive, so I'm not doing that.

Only the method name changes here. The string keys, the `ChatMessage` construction, and the handling of sent and received offers in the trade index stay as they are. I still need to check any remaining `addMessage` callers elsewhere in the project. A test should confirm that each trade error path and the completed-trade path still post exactly one message with the expected localized text.